In the WeChat pickup "delivered" list, a courier can confirm delivery on two rows quickly, before the server has answered the first. When the replies come back, the wrong rows leave the list: a delivered order can stay on screen and an undelivered one can vanish, and it can come back wrong on the next page. Each successful reply should remove exactly the row the courier confirmed, whatever else was tapped meanwhile. The fetch tab has the same problem with "fetched" and "fetch failed" submits.

Right now isOver stores the tapped position in currentIndex and opens the confirm dialog. dealWith1 reads the row at currentIndex to send its fastgood_id. dispatchSuccessCallBack later removes myAdapter.dataList.remove(currentIndex), then takes that row out of myTempList and the tempMap groups. The code comment already warns that this only works if nothing reorders or replaces dataList between tap and reply. A second confirm before the first reply overwrites currentIndex, so the first reply removes the second row. The second reply then removes whatever has moved into that index, or can step past the end of the list.

Carrying an index differently would not fix this, because any removal shifts later positions. I will hold the row objects instead. I will add a dispatchRows list, and dealWith1 will append the confirmed row at send time. dispatchSuccessCallBack will pop the head at its very start, before the null or failure early return, so a failed reply still uses up its entry and the queue stays aligned. Then it removes that row by equality from dataList, myTempList and the tempMap lists. This relies on replies arriving in send order, which is probably how the request layer delivers them. That needs a check. WxCollectionFragment needs the same queue in both its submit paths, the code-entry one and the radio-button failure one, with isGetCallBack popping first.

Tests should confirm two deliveries before any reply, settle the backend, and assert that both orders reach dwa_finished, that the list shrinks by exactly two, and that neither id remains. On the fetch tab they should send a successful fetch and a failed fetch back to back and check that both leave the list with the right statuses.